The feed box fragments (my feed, realtime, hitz, pick) observe their view model LiveData against the fragment itself, not against its view. When the view is destroyed and recreated while the fragment lives on, observers pile up and keep writing to dead views. Updates should reach only the current view, once each.

In BoxMyFeedFragment, the observers for topics, loadMoreClickInterface and networkState are registered with `this`, the fragment, as the lifecycle owner. They are registered during view setup, so they probably run every time the view is recreated. That happens on back-stack navigation or detach/attach, while the fragment's own lifecycle keeps going. Each new view then adds another observer, the old ones are never removed, and they keep calling listAdapter.submitList and handling network-state errors for a view that is gone.

The usual fix is to use viewLifecycleOwner. Observers then get removed when the view is destroyed, and a new view gets exactly one fresh set. Removing observers by hand in onDestroyView would also work, but it is fragile. The same change is needed in the realtime, hitz and pick fragments, including the observe calls written with trailing lambdas. loadMoreClickInterface is still only assigned once the LiveData emits. A test should recreate the fragment's view and check that each emission reaches the new adapter exactly once and never touches the old view.